Some local variable names in the preferences dialog are awkward. The centring code calls its window rectangle `abounds`, and both proxy-validation paths store the parsed port in `i_proxyPort`, a type-prefix style that nothing else around it uses. These names make the code harder to read and review. I'd like them renamed to plain, descriptive names that match the surrounding style. Nothing the user can see should change: centring, port parsing, the 0–65535 range check and the error messages should all behave exactly as they do now.

The centring block reads the screen size into a `Dimension` and the window's bounds into a `Rectangle` named `abounds`. It then calls `setLocation` with half the leftover width and height. The proxy code has two near-copies. One is inside an action handler that returns early on failure. The other returns `false`. Each reads `m_ProxyPort`'s text, parses it into an int initialised to -1, clears `m_portErrorLabel` on success, and rejects values below 0 or above 65535. The only problem is the names: the stray "a" in `abounds` and the Hungarian-style `i_proxyPort`, which sits next to a `String proxyPort` and is easy to misread.

I'll rename `abounds` to `bounds` and `i_proxyPort` to `proxyPortNumber`. I keep "Number" so the int stays clearly distinct from the `proxyPort` string. Dropping the prefix with nothing in its place would clash with that string. I'm not going to merge the two duplicated validation blocks into a shared helper. They end differently, one with a bare `return` and one with `return false`, and the second block's error text is translated while the first's is probably not. Merging them would be a behaviour-touching refactor, not a rename.

All of these are locals, so every use is inside the same methods. I need to catch every use in each scope: the declaration, the `Integer.parseInt` assignment, and both sides of the range comparison. A missed use would fail to compile rather than fail quietly. I should check that `bounds` doesn't shadow anything in the centring method. `getBounds()` is a method call, so the local name doesn't collide with it. I'll also confirm nothing else in those scopes already declares `proxyPortNumber`. The existing comments describe behaviour and don't name the variables, so they stay as they are.

The behaviour is unchanged, so existing tests should still pass as written. If the port check has a test, it should keep pinning down that an empty port skips validation, that non-numeric text is rejected, that 0 and 65535 are accepted, and that -1 and 65536 produce the out-of-range label.